The photo effects screen does not build against the colour picker and image loading libraries the project actually depends on, so it cannot be run or tested. After a save, the preview should show the whole saved photo scaled to fit its view.

MainActivity imports ColorPicker and SVBar from a dreams.colorpicker package. The library the project probably pulls in puts these classes under com.larswerkman.holocolorpicker, so I point the imports there. The classes keep their names, which suggests the uses elsewhere in the activity need no change, but I still need to check that every call on them exists in that library. After a save, the saved file is loaded back from disk through Picasso with two chained calls, a() and c(). Their meaning is unclear, and the public RequestCreator API has nothing by those names.

From the task, the intent is a preview that fits savedImage without cropping, so I use fit() followed by centerInside(). I prefer that to resize() with fixed numbers because fit() takes the ImageView's measured size. One edge case is that fit() waits until the view has been laid out. The Callback must still hide the spinner on both success and error. A Robolectric test should open the effects screen, save an image, wait on the looper, and assert that the preview shows the saved file and that the spinner is hidden.